The in-theater movie list has no way to tell its page when a movie row is tapped or when the featured, sponsored movie asks for tickets. The page showing movies in theaters should receive both events, so taps and ticket requests open the right movie.

MoviesInTheaterFragment is currently a MovieScreen and an ActivityResultHost, but it has no contract for hearing from the list it hosts. I am adding a small listener interface in its own file. It has two required callbacks, onMovieClicked and openMovieDetails. It also has two default aliases: onMovieSelected forwards to onMovieClicked, and onTicketsRequested forwards to openMovieDetails. That way callers using either name reach the same handling, and the fragment only has to implement the two real methods. I mark the Movie parameter nullable because the list may hand over an empty row, so the fragment's handlers have to tolerate null.

The fragment then declares MovieListener next to its other interfaces. It either needs implementations of onMovieClicked and openMovieDetails or already has matching methods that now become overrides; I still need to check which. The adapter or view that raises these events probably has to take the listener too. A test should confirm that each alias reaches its base method and that a null movie does not crash the handlers.